TicketPrototype does not round-trip its active flag. unParse writes active as a boolean, but parse counts only the exact string "1" as active. A serialized active ticket therefore comes back inactive. Parse should accept both the legacy "1" form and the boolean true form.

Right now parse reads active with jo.getString(KEY_ACTIVE) and compares it to "1". The Javadoc already admits the problem: a boolean true written by unParse reads back as false. Any code that serializes a prototype and reads it back silently deactivates it. I keep the "1" check, because data from the other source probably still uses that form. I add a check for a real Boolean.TRUE. Reading the raw value with jo.get and using String.valueOf on it covers both the string "1" and the integer 1. The key stays required, so jo.get still throws JSONException when it is missing. A string "true" is still not active, and neither is "0" or false. I rewrite the doc comment so it matches the new behaviour.

A test should round-trip an active and an inactive prototype through unParse and parse. It should also parse the string "1", the integer 1 and boolean true as active, and "0" and false as inactive.